A seller who logs in and goes straight to Sell from Home, without ever opening the Mine tab, is asked to set a payment password they already have, and their e-mail is not seen. The sell checks should work from the profile stored at login, so sellers aren't sent through setup again.

Today the sell screens read the "has_payment_password" and "email_account" keys from MMKV. Only MineFragment writes the pay-password flag, so the sell checks see stale or missing values until Mine has been shown once. The test helper mainSeenMine even waits on that key, which works around the bug rather than guarding against it. I'll have UserStore write both keys whenever it stores a profile. The flag is written only when hasPaymentPassword is non-null (true when it equals 1), and the e-mail is always written, as an empty string if missing. Mine's own writes probably become redundant, but they still need a look. Keeping the keys in UserStore, instead of having each sell screen fetch the profile, keeps one source.

In the tests, openSellHome logs in with loggedInMain and goes straight to Home, skipping Mine, and the MMKV wait comes out of mainSeenMine. The home test sets emailAccount on the seller's profile and turns on the sellForcedEmail setting. It then checks that the balance shows, the order count reads "0/10", and Sell opens SellActivity. The setting is reset in a finally block so later tests are not affected.